Our activities and adapters still cast every findViewById result to its concrete view type. Newer SDKs make findViewById generic, so these casts are redundant noise and the linter flags them. Clean them up so view lookups read simply and consistently across the app.

In PartDetailsActivity.onCreate, txt_part_name, iv_part_img and txt_part_detail are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. Since the platform's findViewById now infers its return type from the assignment target, these casts add nothing except the chance of a mismatch when someone edits one side and not the other. The fields already carry the right declared types, so dropping the cast keeps the same types and the same runtime lookup. I could add a shared helper for lookups, but inference already does the job, so a helper would only add indirection.

This only works if the compile SDK is recent enough to have the generic signature, which I should confirm in the build config. The same pattern probably sits in MainActivity, PartsDetailadptr, AboutUs, ZoomingBodyPartsActivity and PartGridActivity, so I'll sweep those too, including view.findViewById calls on inflated layouts. There is no behavior to test beyond the app still compiling and the screens opening as before.